On the RBL AEPS Mini Statement screen, when the device check comes back with anything other than SUCCESS (for example a blocked scanner), the agent sees the server message but then has no way to try again. The same happens after an error response or a failed call. Once the problem is fixed, such as customer care unblocking the device, the agent should be able to submit again from the same screen and get the statement.

In MiniStatementActivity, the device-check response handler calls createRequest() only when the status is SUCCESS. For any other status it just calls UXUtils.showMessage. The error branch (case 2) and the failure branch (case 3) also only show a message, apart from case 2 going back to login when the session has expired. The action button is probably disabled when the agent submits, and nothing in these paths turns it back on, so the agent is stuck after a blocked-device reply. I'll call enableActionButton() in the non-SUCCESS branch, in case 2 right after the message, and in case 3. In case 2 the session-expired path still goes back to login afterwards, so re-enabling the button there does no harm. I'm keeping the fix in these handlers rather than resetting the button somewhere upstream, because that way the SUCCESS path stays locked while the request is built and sent. I'll also update the comment.

The test should block a scanner ID on the fake backend's agent and open Mini Statement. The first transact should return null, and the toast should read "This device is blocked. Please contact customer care". Then it unblocks the scanner, presses R.id.button again, and asserts that rblAepsMiniStatementTxn was sent with type "MiniStmt".